Two problems in the task dialog. First, while a scheduled task is being edited, the user can still click a different row in the scheduled-tasks table, even though the Completed tab, OK and the other toolbar buttons are already locked. The selection then moves away from the task being edited. Second, path validation can rewrite mapped drive letters as UNC paths, but the rewritten text always goes into the paths field. This happens even when the value came from the scan-file path field, so the wrong field gets changed. The edited task should stay selected until Save or Discard, and the rewritten paths should appear in the field they came from.

Today btnEdit_'s listener disables the Completed tab, OK, Edit, New and Delete, but it leaves scheduledTable_ enabled. The comment above it claims the selection cannot change until Save or Discard, and that is not true: a click in the table moves the selection away from the task under edit. The simplest fix is to disable scheduledTable_ when editing starts. Save re-enables it alongside the other controls. Discard re-enables it too, and it also clears the selection before selecting row 0 when the table has rows. Clearing first probably makes the reselection fire a real change even when row 0 was already the edited row, so the detail view reloads from the saved data. That still needs confirming against the selection listener.

The second problem is in isPathsValid. When a remote drive letter is converted to UNC, the method rebuilds paths and later calls tfPaths_.setText(modifiedPaths) on the event thread, whatever the source was. The method is probably also called with the text of tfScanFilePath_. In that case the scan-file path stays unconverted, and tfPaths_ is overwritten with text that has nothing to do with it.

The method gets only a string, not the field. I could add a field parameter, but that means touching every caller. Instead I'll keep a copy of the incoming string as originalPaths before paths is rebuilt. The deferred runnable then updates whichever of tfScanFilePath_ and tfPaths_ still holds exactly that text. One edge case: if both fields hold identical text, both get rewritten, which is fine because the same conversion applies to both. Another: if the user edits the field before the runnable runs, the text no longer matches and nothing is overwritten, which is better than clobbering fresh input. The Javadoc, which names tfPaths_, also needs to say the field holding the value is rewritten.

Tests should check three things. While editing, scheduledTable_ is disabled and becomes enabled after both Save and Discard. After Discard, row 0 is selected when rows exist. Validating a mapped-drive value taken from the scan-file field rewrites only that field and leaves tfPaths_ untouched, and the reverse case rewrites only tfPaths_.